ShortExitDialog should not depend on an activity reference held by its base dialog class. Wherever it leaves the screen, after opening the recommended book or on a plain leave, it should finish the activity it was created with, and it should not crash when that context is not an Activity.

Today both exit paths in ShortExitDialog close the host through mActivity. The recommend path calls finish after ShortActivity.start, and leave() calls finishAfterTransition. That field probably comes from BaseFullScreenDialog, and other files in this change probably remove or rework it, so this dialog has to stop using it. The dialog already holds the Context it was built with, and in practice that is the host activity. So I cast context to Activity with a safe cast and finish through it. If the context is not an Activity, the dialog just dismisses and nothing is finished, instead of crashing.

One edge case needs a check: a dialog's context can be a ContextThemeWrapper around the activity. In that case the cast fails and the activity silently stays open, so I should confirm how BaseFullScreenDialog wraps the context. A test should pin down two things: leave() finishes the host with a transition, and the recommend path starts ShortActivity and then finishes the host.